Several locals and parameters in WebViewFragment have short or vague names, such as `fr` and `myMime`, that hide what they hold. They should be renamed to say what they are, with no change in behaviour, so the fragment code is easier to read and review.

In `reloadIfUrlChanged` the parameter `fr` holds a `WebViewFragment`. The method reads its `resultController` item and releases it only when the item is non-null and its `url` differs from `currentUrl`. Further down, `myMime` holds `MimeTypeMap.getSingleton()` and is used once to look up the mime type from the file's extension before the view intent is built. Neither name says much. I'll rename them to `fragment` and `mimeTypeMap`. This matches the clean-up going on in the suggestion classes, where `str`, `tmp` and `obj` become `query`, `firstList` and `element`.

The method stays public and static, and its argument types and order stay as they are. Java callers bind by position, so no call site needs to change. I'll leave the logic alone: the same null check, the same `equals` comparison, the same release. This is only a rename, so there is no new behaviour to test. The existing tests that cover releasing on a URL change and opening files should still pass, and a compile is the main check.